Saved navigation state is serialized through a dedicated NavStateSerializer rather than through the serializer that SerializableContainer already provides. I want SavedState's navState field to use SerializableContainer's own serializer everywhere, so there is one consistent way to encode and decode it.

Today SavedState keeps a table of per-element serializers. Slot 0 is null because navState goes straight through NavStateSerializer.serializer. Slot 1 wraps a retryable serializer (built with CubeUtils.asRetryable, then SerializerWrapper) for the childState list, and it is built from NavStateSerializer as well. SavedStateSerializer also names NavStateSerializer.serializer directly in three places: serialize, childSerializers, and deserialize at index 0. Since navState is typed as SerializableContainer, the natural source is SerializableContainer.Companion.serializer(). Keeping a separate NavStateSerializer around lets the two drift apart.

I will switch the slot 1 table entry and the comment above it to SerializableContainer.Companion.serializer(). The three sites in SavedStateSerializer must switch with it, or navState itself would still be encoded and decoded through NavStateSerializer.serializer. Slot 0 stays null. Any other code that still refers to NavStateSerializer needs a look. A test should round-trip a SavedState and confirm that navState and childState both come back equal, and that the childSerializers order still matches the element indices.